The pending-intent helper class marks its code with annotations that do not work as intended. These cover nullability, minimum API level, "do not inline", lint suppression and library-only scope. The names are nonstandard and not imported. So the class probably fails to compile, and lint, nullability checks and API-level checks cannot read the markings. I want the same intent expressed through the standard Android and AndroidX annotations the tooling already understands. Every method signature, API level and suppressed lint check must stay the same, and runtime behaviour must not change.

Right now the class wraps the `PendingIntent` factory and send calls. It adds mutability flags in `addMutabilityFlag`, sends the API 26 and API 23 calls through the nested `Api26Impl` and `Api23Impl` classes, and uses `OnFinishedWaiter` to track the finish callback around a send. The logic is fine. The annotations are the problem. Parameters and returns carry `@NonNullValue` and `@NullableValue`, the nested classes carry `@RequiresSdk(26)` and `@RequiresSdk(23)`, and their methods carry `@NotInlined`. Several methods use `@LintSuppression("LambdaLast")`, `@LintSuppression("ContextFirst")` and `@LintSuppression("ArrayReturn")`, and the `LibraryScope` marker uses `@LibraryGroupTag({LibraryGroupTag.Scope.LIBRARY})`. The file imports none of these. I still need to check whether they are declared anywhere in the project, but even if they are, no standard tool gives them any meaning.

The cause is simple: each of these annotations has a well-known AndroidX or framework equivalent that lint and the compiler already act on. `@NonNull` and `@Nullable` feed nullability analysis and Kotlin interop. `@RequiresApi` is what lint uses to allow calls like `PendingIntent.getForegroundService` inside a class gated at 26. `@DoNotInline` keeps R8 from inlining the version-specific method into callers, which is the whole point of the nested Impl pattern. `@SuppressLint` is the standard form lint reads for suppressing checks. `@RestrictTo` with `Scope.LIBRARY` is how library-only visibility is declared.

One alternative is to declare the custom annotation types locally so the file compiles. I reject that. It would silence the build without giving lint, R8 or nullability tools anything to act on, so the API-level and inlining guarantees would quietly vanish. Mapping each one to its standard counterpart keeps the meaning intact. `NonNull`, `Nullable` and `SuppressLint` appear many times, so I import them. `RestrictTo`, `RequiresApi` and `DoNotInline` each appear only a few times, so I write them fully qualified instead of adding more imports.

The mapping has to be exact. The API levels stay 26 on `Api26Impl` and the public `getForegroundService`, and 23 on `Api23Impl`. The lint check names keep their exact strings, including `ContextFirst` on the context parameters of `sendIntentWithContext` and `sendIntentWithOptions`, and `ArrayReturn` on the intent arrays of `getActivities` and `getActivitiesWithOptions`. Each nullability marker keeps its polarity. `getActivities`, `getActivitiesWithOptions` and `getForegroundService` stay non-null on return. `getActivity`, `getActivityWithOptions`, `getBroadcast` and `getService` stay nullable, since the framework can return null for those. The `LibraryScope` annotation keeps its name and source retention, and only its meta-annotation changes.

Other things to check: the module needs an AndroidX annotation dependency, which I still need to look for. Other classes in the package appear to be getting the same kind of cleanup, such as the rectangle detector moving to named ZXing calls, so I should look for any other users of the old annotation names in this file's neighbours. Nothing in the method bodies changes, including the flag arithmetic in `addMutabilityFlag`, the try-with-resources around `OnFinishedWaiter`, and the null-permission, null-options delegation in `sendIntentWithContext`.

A test should first confirm the class compiles and lint runs with no new API-level or nullability warnings. Behaviour should stay pinned down. `addMutabilityFlag` should add 33554432 only when `isMutable` is true and the SDK is 31 or higher, return the flags unchanged when mutable on older SDKs, and add 67108864 when immutable. A send through `sendIntentWithContext` should still reach `Api23Impl.sendWithOptions` with a null permission and null options.